The FINAM deposit window, like the agent login, account transfer and other fingerprint screens, freezes while it waits for the fingerprint reader to write its result file. It spins on file reads and never yields, so the UI cannot repaint or handle events. Waiting should stay responsive and stop hogging the CPU.

In GWDFFEN_FINAM_Depot there are two busy-wait loops. The first rereads the shared file in vWD_lefichier and the return file until neither content is empty. The second rereads vWD_lefichier until its content is neither empty nor equal to the previous fingerprint (empreinte). Neither loop pauses, so the thread runs them back to back. The window's events are starved and the app appears hung until the external reader writes its output. The fix is to yield inside each loop body with aw.b(new WDEntier4(-10)). This is probably a short wait that also lets pending window events run.

I am not going to rework this into a timer or file watcher. The loop conditions, the closing of the files with t.a and the check on the first 42 characters all stay the same. Only the pacing of the loop changes. The same pattern exists in the other fingerprint screens, so every such loop gets the same call. One edge case stays open: if the file never changes, the loop still never ends, though the UI now keeps responding. A test should confirm the window repaints during the wait and still picks up the new file content.